A child's answers and reading time are being credited to the wrong period. When an answer or some reading time is recorded and the profile already exists, the count is added to last week's statistics instead of this week's. Saved questions also earn a medal unlock even when the answer was wrong. Parents then see misleading weekly stats and rewards. The wanted outcome is that new activity counts toward the current week, and medal unlockables grow only for correct answers.

Both paths, the one for increasing an answer and the one for increasing read time, have an else branch that is taken when the profile needs no new setup. That branch loads the statistics from the cache using the "lastweek-" prefix and the profile id. It then calls increaseAnswer or increaseReadTime and updates the cache, so the increment lands in the previous week's bucket. The fix is to read the "thisweek-" key in both branches. I still need to confirm that the "thisweek-" entry always exists when this branch runs, because a null there would crash. I would guess it does exist, since the other branch creates and updates the profile, but I should check. When the saved questions are applied to the profile, each one currently raises the answer type, the medal type and the level type. The medal type should rise only when getCorrect() is true. The answer type, the experience points and addAnsweredQuestion stay as they are. Tests should check three things: an answer recorded for an existing profile raises this week's counts and leaves last week's alone, read time behaves the same way, and a wrong saved answer leaves the medal unlockable unchanged.